The ad-display code is hard to read because of leftover names that say nothing. The helper that tells the user to upgrade the host app carries a stray "2" suffix. The wrapping listener that reports stats is called `listener1`. Constructor and callback parameters across the ad classes use trailing underscores or single letters such as `i` and `s`. I want these replaced with names that describe their role, so the flow is easier to follow and review. Behaviour, error codes, messages and version thresholds must stay exactly the same.

The service has a private helper, `remindUpdateVApp2(int adStyle, IAdListener listener)`. According to its doc comment, style 0 gets a tips dialog before the error, and every other style gets error 162701104 straight away. It is called from several places. One is the path where AdStartup has not started. Another is the interstitial check, for style 4 or 7 below version 11300. Two more are on the init-failure branch, for versions below 10900 and for versions below 11620 outside the virtual environment. The last is an anonymous callback whose own method, also called `remindUpdateVApp()`, forwards to it. Nothing about the "2" explains what sets it apart, so I want to drop the suffix and call it `remindUpdateVApp`, to match how the callback already names the concept.

The one subtle spot is that anonymous callback. Inside it, an unqualified call to `remindUpdateVApp(adStyle, listener)` would resolve against the anonymous class first. That class declares a zero-argument `remindUpdateVApp`, so Java would not look outward for the two-argument overload, and the call would fail to compile. So I keep the `AdServiceImpl.this.` qualifier on that call. In `startVSuccess`, by contrast, `initAdThenShow` probably has no counterpart in the callback interface, so I can drop the qualifier there. I should confirm that the interface declares no `initAdThenShow`, because if it did, the plain call would bind to the inner method instead.

Before renaming, I also need to check that the service does not already declare a `remindUpdateVApp` taking `(int, IAdListener)`. The suffix may once have been there to avoid such a clash. If nothing collides, the rename is purely local to this private method.

In the show-ad entry point, `listener1` wraps the game's listener. It reports stats and behaviour checks, then forwards while swallowing exceptions thrown by the game. I'll rename it `reportingListener`. Every use has to follow: the throttle rejection with 162701102, the not-initialized rejection with 162701100, and the hand-off to either `requestShowAdInVirtual` or `showAdOutsideVirtual`. The message strings and the ordering stay untouched. The throttle check still comes before the init check, and `AdStatReporter.reportAdRequest()` still runs only after both pass.

The same cleanup applies to the sibling classes. `ShowAdCallback` renames its `outer` field to `service` and drops its underscored constructor parameters, assigning through `this.`. Anything that reads `outer` must be updated, which still needs a look across the package. `ShowAdResultRunnable` gets the same parameter treatment, plus a stray space removed before a semicolon. In `AdSdkInitializer`, the `i`/`s` callback parameters become `code`/`msg`. In `BannerService`, `listener_` becomes `gameListener`, and `initAdThenShowBanner` takes `location` rather than a misleading `adStyle`, since its caller passes the banner location.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. They should check that style 0 with AdStartup not started shows the tips path, while other styles receive 162701104. They should check that styles 4 and 7 below 11300 receive 162701104 straight away. They should check that the init-failure split at 10900 and 11620 behaves as before, and that a rapid second request yields 162701102 without refreshing the timestamp. Mainly, the build compiling with the qualified call inside the callback confirms that the overload shadowing is handled.